The video feed screen and its comment sheet are out of step with the network layer. Response payloads can now be null, and lists can hold null entries, yet this view model still treats every feed page, comment page, comment count and comment id as always present. Empty or partial responses should be handled quietly: no crashes, no null rows. The feed state also calls the flag for fetching the next page "refreshing", which is confusing next to the comment list's real pull-to-refresh. The feed's loading states should be named for what they do.

Today `fetchVideoFeedData` picks between three states before it calls `fetchVideoFeed`. After an error it goes back to full loading. During the first load it keeps the loading flag. Otherwise it sets `isRefreshing`, and success and error both clear that flag again. That last branch is a next-page fetch, because feed pages are only ever appended and `cursorKey` moves paging forward. Calling it "refreshing" clashes with the comment list, where `isRefreshing` really does mean reload from page 1. So the feed state needs a flag named for loading more. The activity's callback, which only re-runs `fetchVideoFeedData(code)` after a failure, reads better as `onRetry` than `onRefresh`.

The bigger problem is that the network entities and the result helper have moved. Success values can be null: the feed page, its `dataList` and its `cursorKey`, the comment count, and the entries inside comment and child-comment pages. `SocietyCommentBean.id` and `contentId` are nullable too. The collectors also still take an explicit `io ->` parameter and call `io.onSuccess`. The publish screen already calls `onSuccess`/`onError` directly inside `collect`, so I match that form here.

I handle the nulls where the data is used and do not force-unwrap. A null feed page, or a null `dataList`, adds nothing. Null entries are filtered out before they reach the list, so the UI never has to think about a null row. The comment count falls back to 0, and it is written into the comment state's total field, which takes over from `commentCount`. Comment and child-comment pages go through `filterNotNull()` before the existing replace-or-append logic runs. For the ids sent in `fetchMoreChildComment`, `deleteComment` and `pinComment` I send an empty string when the id is missing. The ids in the params maps then stay plain string values, and the server can reject the request instead of getting a null. I thought about skipping the request when the id is missing, but the existing error paths already show a toast, so passing the request through keeps behaviour the same for valid beans.

Edge cases. A feed response with no `cursorKey` now stores null as the cursor. That probably means the next fetch starts without a cursor, and I should check how the request params treat that. If both the page and its `dataList` are null, the success branch still clears the loading and load-more flags, so the spinner cannot get stuck. On error the rule stays as it was: the error state only appears when the initial load fails, and a failed next-page fetch just clears its flag. `fetchCommentCount` still updates the matching video entry by `code`. Only the source of the count changes.

Other places have to move with this. The state class needs the renamed feed flag and the comment total field. The screen composable needs `onRetry`, and probably reads the new fields. `PublishViewModel` and `UploadMediaHelper` need the same adjustments for the new collect style, nullable results and renamed parameters. Any UI code still reading the old field names needs a look.

A test should feed the view model a success whose page is null, and one whose list contains nulls. It should assert that the data list grows only by the non-null items and that both flags end up false. A second fetch after a loaded first page should set only the load-more flag, and an error there should clear it without setting `isError`. A null comment count should leave total at 0.